PayWithOrangeModel leans on helper names for null-aware equality, enum entry lists and the synthetic default-constructor marker that disagree with the Kotlin runtime types the rest of the code works with. Sibling classes use the same helpers under different names: the entries factory appears as create, enumEntries and entriesOf, and one class uses its own entry-list type. The result is code that is hard to compile against the real runtime and confusing to read. The wanted outcome is that these classes use the standard Kotlin runtime equivalents everywhere, with equality, hashing and enum entry behaviour unchanged.

PayWithOrangeModel and its nested types compare reference fields through ObjectsUtil.areEqual. That covers bankCard and type on the outer class, cardType on BankCard2, image, disclaimer and link on Banner, and link on Payment. The nested enum builds its $ENTRIES through EnumEntriesFactory.create(values()). It also refers to EnumEntries without importing it. PayType's synthetic constructor takes a DefaultConstructorMarker5. None of these match the Kotlin runtime: the real pieces are Intrinsics.areEqual, EnumEntriesKt.enumEntries, EnumEntries and DefaultConstructorMarker. The sibling classes show the mismatch is not local. GiftState calls EnumEntriesFactory.enumEntries, AppUpdateTelemetryEvent calls entriesOf, and BasketDeliverySummary has its own EnumEntryList type. So the helpers are an inconsistent layer rather than one shared utility.

I'm pointing every call at the runtime classes and adding explicit imports from kotlin.enums and kotlin.jvm.internal. The other option would be to keep ObjectsUtil and EnumEntriesFactory and just settle on one method name. That keeps an indirection whose only job is to mirror the runtime, and three factory spellings show it has not stayed consistent. Going straight to the runtime removes the drift. The marker parameter keeps its name, defaultConstructorMarker5; only its type changes, because the value is never read.

The semantics have to hold. Intrinsics.areEqual is null-aware: two nulls are equal, and otherwise it calls equals. ObjectsUtil.areEqual was probably the same, and comments in the sibling files assume that behaviour, but I still need to check its body before relying on it. The Float.compare on cardPercent stays as it is. It keeps NaN equal to itself and 0.0f different from -0.0f, and I'm not touching it. EnumEntriesKt.enumEntries(values()) should keep declaration order, so getEntries still lists DIGITAL_PLU before PLASTIC_PLU. The hashCode bodies stay as they are, so equal objects keep equal hashes.

The same substitution is needed in GiftState, ClubTier, AppUpdateTelemetryEvent and BasketDeliverySummary. In BasketDeliverySummary it also means replacing EnumEntryList with EnumEntries in the field and in getEntries. AppUpdateTelemetryEvent still types its entries as mrf, and whether that should also become EnumEntries needs a separate look. Other files probably still reference ObjectsUtil, EnumEntriesFactory or DefaultConstructorMarker5, so I'll search before deciding whether those classes can go. Tests should cover three things. The first is equals across the three nesting levels, including null bankCard, null type and null Banner fields. The second is that equal instances hash equally. The third is that getEntries returns the enum constants in declaration order.